On the register screen, tapping the plain Login button sends a click action to the view model instead of going straight to the login screen. The Login button should simply open login. The success dialog should appear only after an actual registration, so users who already have an account are not misled.

Right now the btnLogin listener hides the keyboard and then posts OnClickLoginButtonAction. What the user sees next depends on how the view model handles that action. The current comment speaks of "the next dialog or screen", so the tap probably can end in a dialog rather than the login screen. Opening login needs no state or logic, so I'll call LoginFragment.start(findNavController()) directly from the fragment. I'll keep hideKeyboard() first so the keyboard is gone before navigation, and I'll update the comment to say the success dialog follows only a registration. btnRegister stays as it is. I still need to check whether the view model's handling of OnClickLoginButtonAction becomes dead code.

Separately, the base fragment now declares viewModelClass as a property, as the other fragments' overrides show. So getViewModelClass() here becomes override val viewModelClass = RegisterViewModel::class. A test should confirm that tapping Login navigates to the login destination without posting any action and without showing the success dialog, and that the register flow still shows that dialog.